The report card UI, like several other screens, looks up its strings through raw integer resource IDs such as 2131558883 and 2131558997. Nobody can tell from the code which text appears where: the extra-lesson badge, the lesson number, the hours progress line, the last-entry note and the reminded badge. These numbers also break quietly if resources are renumbered. I want every string lookup on these screens to refer to the named string resource it means, with no change to what the user sees. That makes the UI code readable and keeps it correct as resources change.

Right now ReportCardContent fetches text through a.a_2.Q and a.a_2.R with bare integers. Q takes an ID and the composer. R also takes an Object array of format arguments. The ID 2131558883 is passed to AlertDialogs.labelBadge for LessonType.DODATKOWA. 2131558676 formats the lesson ordinal. 2131558997 formats hoursCourse against requiredHours. 2131558623 wraps the last entry. 2131558863 labels a reminded lesson. The numbers carry no meaning. They are also tied to one particular generated R table, so any added or removed resource can point them at the wrong string without the build failing.

The fix is to import the app's generated R class, pl.velvario.instruktor.R, and use the R.string field for each ID. That gives lesson_type_extra, lesson_number_fmt, hours_progress_fmt, last_entry_fmt and badge_reminded. The compiler then ties each call site to a named resource. I don't want to add local constants or a wrapper around Q and R. That would only move the magic numbers somewhere else. The generated R class is the source of truth already.

The main risk is pairing a number with the wrong name. For each one I need to confirm that the resource's value, and its format placeholders, fit the call. hours_progress_fmt takes two arguments. lesson_number_fmt and last_entry_fmt take one each. The same IDs show up in other screens: 2131558623 in TagsAndDatesContent and 2131558997 in AuthScreenContent. I'll convert those, along with DetailComposables and the other files that use raw IDs, so each number maps to the same name everywhere. I'll also grep for any leftover 21315586/21315588-style literals. Everything else stays exactly as it is: the composer.T/q group keys, the labelBadge second argument of 1 or 2, and the double call to lessonOrdinal. This is a naming-only change.

To test it, a compose UI test can render the report card for a DODATKOWA lesson, a reminded lesson, and a student with a status. It should check that the badge text, the formatted lesson number, the hours line (for example 12.5 of 30) and the last-entry text match the expected resource strings. A build with the renamed references should also fail to compile if any name doesn't exist.